The recharge screen's binding exposes its included toolbar under the name barWhiteTitle. Other screens expose the same included ToolbarBaseBinding under different names, such as barTitle on the poster-share binding. That makes shared toolbar setup awkward and the naming confusing. The recharge binding should expose the toolbar under a plain, consistent name that matches the other screens, so callers can treat every screen's toolbar the same way.

RechargeBaseBinding2 holds the included ToolbarBaseBinding in a public final field named barWhiteTitle. Its constructor takes the toolbar as a parameter of the same name, assigns it, and registers it with setContainedBinding. The name describes one styling variant (a white title) rather than the role of the view. Across the project the same toolbar include is named differently per screen, and the poster-share binding is moving from barTitle to bar in the same effort. I'm renaming the field and the constructor parameter to bar so both screens agree. Nothing else about the toolbar changes: it keeps the same type, the same constructor position, and the same setContainedBinding registration.

This binding class is tied to a layout. The include's id in that layout probably has to change to match, or the generated implementation will keep passing and naming the old field. Every caller that reads barWhiteTitle also has to switch to bar. I still need to search the recharge activity and any helpers for those references, since a stale one only shows up as a compile error. The other constructor parameters (cl1, edTel, tvTips and the rest) keep their order, so the implementation's super call only needs the renamed argument. A build that compiles the recharge screen, plus a quick check that the toolbar title and back action still work, should confirm the rename is complete.